UserPageVO, the paging row for user lists, declares its own copy of every field that UserPageDTO already holds. The two classes can drift apart whenever a field is added to or renamed in one of them. The VO should carry the same fields as the DTO without keeping a second copy in sync by hand.

At present UserPageVO is a Lombok @Data class. It repeats id, userName, name, nickName, employeeId, type, status, departmentId, customerId, customerName, roleId and roleName, the last two with comments saying they are comma-joined lists. The class comment will say the fields match UserPageDTO. The simplest way to keep that true is for the VO to extend the DTO and declare nothing itself, which leaves one place to maintain. The other option is a separate copy kept in step with a mapper or BeanUtils copy, and that is exactly the duplication I want to remove.

I need to check that UserPageDTO really has every one of these fields with the same types and getters and setters, so JSON output does not change. Whatever converts DTO rows into VOs probably still works. It could now simply cast or reuse the DTO, but that needs a look. Because @Data disappears, the equals and hashCode the VO has now are lost, so I should check whether anything compares these rows.

A test should pin the field names and values of the user page response.